In MSVCoverView, the favorite listener fires when a touch is cancelled or moves outside, not only when the user lifts their finger. It also fires while the favorite view is disabled. The favorite action should trigger only on a real tap of an enabled favorite view, so that scrolls and aborted gestures don't toggle favorites.

Right now onTouch only checks this.isEnabled(). On down it applies the pressed filter. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it clears favoriteIsSelected, calls setNormalState, and then calls favoriteListener.onClick if a listener is set. A parent that intercepts a scroll sends CANCEL, so an aborted press still counts as a click. The press also starts when favoriteView itself is disabled, because that is never checked.

I'll keep all three end actions resetting the visual state, so the pressed look never sticks. Only ACTION_UP will invoke the listener. I'll also require favoriteView.isEnabled() along with this.isEnabled(). When that view is disabled, no press state gets applied at all. What happens to the return value in that branch, and whether the event propagates, still needs a look. Tests should check that down then up fires the listener once, and that down then cancel or outside resets the state without firing. They should also check that a disabled favoriteView never fires.